Opening the delivery screen for an order that does not exist, or one whose request fails, crashes the app. Pressing the commit button before the order has loaded crashes it too. The screen should stay empty instead, and a delivery attempt should be refused with the server's message. Closing the screen should also stop it from receiving order events once it is gone.

Right now the `A_Order` callback logs `result` straight away. It then parses it and reads `getDatas().get(0)` without checks. A null result, or an order with no entries, throws there. The `commit` path calls `etOrderDeliver.getText()` unconditionally. That field is probably only bound when the footer is built after the order loads, so an early tap dereferences null. The activity registers with EventBus but never unregisters, so a closed instance keeps receiving posts.

I'll return early from the callback on a null result and on an empty `getDatas()`. That leaves the screen and the recycler adapter untouched, which gives the empty state I want. I'm not inventing placeholder rows. In `commit` I'll treat a missing `etOrderDeliver` as null. The existing fallback then turns it into an empty kdcode, and the server decides whether to refuse. I'll add an `onDestroy` that unregisters, and do the same on the sibling activities. A test should cover three things for an unknown order: the delivery screen has no adapter, and clicking commit neither crashes nor hides the server's "订单不存在" toast.